On the story settings page for a role, picking a different story style and tapping save does not store anything. The page's save action sends nothing to the server, so the chosen style is lost and the role keeps its old style the next time it is loaded. Saving should send the edited profile to the server, report whether it worked, and close the page on success, so that reading the role back shows the new style. A test should cover this alongside the existing test of the ask-before-discarding prompt.

Today ProfileViewModel.actionSave starts a coroutine in viewModelScope that does nothing. No request goes out and nothing is emitted on saveRet, so whatever the page waits on before finishing never arrives. The service interface can load a profile with the ChatProfileLoad request but has no call for writing one back. That missing call is part of the cause, along with the empty actionSave. The style the user picks is never stored.

I'll add a POST to /dialogue/dialogue/editMyProfile on ChatHttpService. It takes the ChatProfile body and returns NewApiResponse<Any?>, because the response payload doesn't matter here. actionSave will run it through safeApiCall, which the tts package already provides, so errors come back as Resource.Error and don't throw. It then emits ChatProfileSaveState.Error(ret) or ChatProfileSaveState.Success on saveRet. Reusing that wrapper keeps the error handling the same as other calls and lets the page react to one sealed state. Wrapping the call in try/catch inline would duplicate what the wrapper does. I still need to check that the activity collecting saveRet finishes only on Success and shows something useful on Error.

In the existing test, closingTheStorySettingsAfterAChangeAsksWhetherToSaveIt, the setup is written inline. It builds a ProfileParam for the logged-in user and role 100002, launches ProfileActivity through Robolectric, waits until style_view has four items and position 1 is bound, then taps it. A save test needs exactly the same starting state, so I'll move that setup into a private helper, openStorySettingsAndPickTheSecondStyle, that returns the activity. The close test keeps its behaviour: tap close_view, expect one MDialog, tap its negative button, and see the page finishing.

The new test, savingTheStorySettingsStoresThePickedStyleAndClosesThePage, taps save_view, waits for isFinishing, and asserts it. Finishing alone could pass if the page closed without saving. So the test then reads the role back through queryUserNpc with npcId 100002 and the login token, and asserts that result.storyStyle is 2, which should be the second style shown ("Suspense"). The point is that the server state actually changed, not just that the UI went away.

One edge case is shared state. The save test writes to the backend that other tests read from. If anything assumes role 100002 starts with a particular style, test order could matter. The close test only depends on a different style being picked, which should still hold as long as the stored style isn't already the one at position 1. That probably needs a look if the server keeps state between tests.